Each audio activity builds its stream track-info lookup callback as a large anonymous inner class inside the dialog-preparation code, and every copy differs slightly. In this activity the callback also has its own special handling when the lookup returns no result, separate from the normal result path. The lookup callback should be a small, self-contained piece of code that passes every lookup result, including a null one, to the activity's existing result handler. The error-code rule must stay the same. This keeps the activities consistent and easier to maintain.

Today, when dialog 3 is prepared for a live stream whose URI passes `isNewHtml`, the activity sets `pendingItem` and starts a `TrackInfoLoadTask` with an inline `LookupListener`. That listener's `onLookupError` records the URI in `lastBadHtml` only for error codes -3 and -1. Its `onLookupResult` clears `pendingTask` and calls `showTrackInfo` for a non-null result. For a null result it clears `pendingItem` itself and posts `removeDialog(3)` plus the `no_track_info` toast. `showTrackInfo` already clears `pendingTask` and `pendingItem` and posts its work to `handler`, so the listener repeats part of that work.

I want to move the callback into a small package-level listener class that holds the activity and the `AudioItem`. The sibling activities are getting the same treatment. To make that work, `showTrackInfo` has to lose its `private` modifier, and the listener has to reach `lastBadHtml`, so I need to check that the field is not private. I prefer a named class over trimming the anonymous one because it gives every activity the same shape. It also makes the error-code filter testable without building dialogs.

The main edge case is the null result. After this change the listener sends it straight to `showTrackInfo`. The removal of dialog 3 and the "no track info" toast for a null result therefore have to happen on that path, and I still need to confirm that `showTrackInfo` handles null before relying on it. Tests should check three things. Codes -1 and -3 set `lastBadHtml`, and other codes leave it unchanged. A non-null result reaches `showTrackInfo` with the right item. A null result still removes the progress dialog and shows the toast naming the track, with no exception.